Parsers fill the shared response object's dataList with a raw list of Object, so any value can go in and every consumer must cast what it takes out. The list should be typed to a common response-data model, so that wrong element types fail at compile time and consumers can read entries without casts.

In startElement for "body", InviteDetailParser creates mRespObj.dataList as an ArrayList of Object and starts a fresh InviteDetail. Many other parsers do the same at their own container tags, for example "samples", "stats", "questions" and "resumevisiteds". Because the list is untyped, nothing stops a parser from adding something that is not a model object. Callers then have to cast blindly.

I am introducing a ResponseData type in the model package. Here I import it and create the list as ArrayList of ResponseData. Every parser that assigns dataList needs the same edit, and the field declaration on the response object has to change to match. The model classes these parsers add, such as InviteDetail, Invited and NewsPaper, probably have to implement ResponseData too. I still need to check each endElement add and each caller that reads dataList.

I am leaving the timing of list creation alone, including the parsers that recreate the list on every repeated element. The test should confirm that each parser still produces the same entries in the same order, and that the project compiles with the typed list.